The procedure-calling code across the mod's items, commands and procedures uses unclear local names, such as a dependency map called $_dependencies, a parameter called par5 and coordinates called i, j and k. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In the enchanted emerald apple's eaten hook, func_77849_c calls super and then builds a HashMap named $_dependencies. It puts the eating player in under the key "entity" and passes the map to ProcedureEnchantedemeraldappleFoodEaten.executeProcedure. The dollar-prefixed name tells a reader nothing and is out of step with normal Java naming. I am renaming the local to dependencies. The map keys are what the procedure reads, so they must not change, and neither should the call order.

The same pattern shows up in other places: the info command's execute method, the cursed iron dagger's inventory tick, and the chainsaw player-tick handler. In those I also rename par5 to isSelected, var1 to sender, and i, j, k to x, y, z. These renames are local only and stay separate from the string keys "x", "y" and "z". There is no new behaviour to test. A check should confirm that each procedure still receives the same keys and values, for example that eating the apple still triggers its procedure with the player as "entity".